When an MRAID creative expands, the expanded view also sends an impression event (code 0) once its page finishes. That counts the ad twice. An expanded ad should count one impression, the one from the original view, while the expanded view still reports how long it was open.

Right now MraidView.becomeViewable sends event 0 the first time a view becomes viewable, guarded only by impressionSent. The expanded dialog creates its own MraidView, which has its own impressionSent flag, so it sends a second impression once its page is shown. The fix I prefer is to check viewType there and skip the impression when it is MraidViewType.EXPANDED. Sharing one flag between the two views would tie their lifecycles together, which I want to avoid. The creative still gets told it is viewable, and the dismiss event still reports open time. I also update the class comment to say expanded views send no impression.

In the CreativeBridgeTest expand test, the current code never finishes the expanded view's page, so a second impression could never fire and the test would not catch it. I reach the dialog's mraidView through reflection and finish its page before close. Then I assert that the server saw exactly one event with k_event "0".